Several test classes each write the selected country and schedule base URL into shared preferences by hand, and they do not agree. One of them sets only the URL and leaves the country unset. Tests should all put the app into the same "country chosen" state the selector would produce, so setups stay consistent.

The test helper object already offers prefs(), started() and runUntil(). MainActivityStartTest and MainActivityTest each build their own edit that puts COUNTRY_SELECTED as "us" and SCHEDULE_BASE_URL as a base URL, then commit. TelmateJSInterfaceTest writes only SCHEDULE_BASE_URL. That means it starts MainActivity without a stored country, which is probably not a state the real selector would leave behind. I want one helper in the host object that takes the schedule URL, writes both keys, and commits synchronously, so each setUp is a single call.

I am keeping the country fixed at "us" rather than making it a parameter, because every caller wants the same value. I use commit instead of apply so the values are in place before the activity is built. Then I replace the three inline edits with the new call. The JS interface test now also gets the country, so it is worth checking that its setup still loads the page it expects.